When a query is run again right after the previous one finishes, the data window's activity animation ends up with two animation threads running side by side. Both advance the same frame counter and set the label icon, so the animation can flicker or skip frames. The frame index can also go out of range, and a tick from a leftover thread can replace the still frame shown after a query ends. Each query should have exactly one animation thread, and an earlier query's thread should end instead of carrying on next to the new one.

Right now `startAnimation` resets `stopAnimation` to false and starts a fresh thread, and `stopAnimation()` sets the flag first. The `run` loop checks the flag once per pass and then sleeps for the tick. If a query stops and a new one starts within one tick, the old thread wakes up, finds the flag false again, and keeps looping. Now two threads share `currentFrame`, `cachedSize` and the label. Neither is synchronized, so one can increment `currentFrame` past the end between the other's increment and its wrap check, and `cachedFrames[currentFrame]` then goes out of bounds. The flag is also a plain field, written on the UI thread and read by the animation thread, so it should be volatile either way.

A single boolean can't tell queries apart. So I'll keep a reference to the current query's thread in `animator`, and each tick will stop unless `animator` is the running thread. I considered interrupting or joining the old thread in `startAnimation`. Joining blocks the UI thread for up to a tick. Interrupting still leaves a moment where the old loop could run one more tick against the new state. Checking thread identity lets the old thread end quietly at its next wake-up, and no one has to wait for it.

To make that check reliable, `startAnimation`, `stopAnimation` and the body of each tick all synchronize on the plugin. The tick re-checks both `stopAnimation` and `animator` inside the lock, so no tick can slip in after `stopAnimation()` has run. `stopAnimation()` probably puts back the base frame, and that frame should stay. Frame rescaling and the index wrap also happen under the lock, which keeps `currentFrame` in range. The sleep stays outside the lock so start and stop never wait a full tick. The `while (!stopAnimation)` condition stays as it is, as a cheap early exit.

The test should run a query, bring back its result, and immediately run another. After waiting a bit longer than one tick, it should find exactly one live thread named "DataWindowActivityAnimation". Then it finishes the second query so nothing is left running. A 300 ms wait is longer than the 250 ms tick, so the old thread has had its chance to wake up and leave.